The screen saver test should prove that leaving the screen saver hands the photo rotator back to the album home screen's callback. Today the "home" callback is just whatever the rotator already holds, so the check can pass without proving anything.

The test starts and stops the rotator and gives it a single photo. It then takes `home` from `rotator.getCallback()` before it opens `KEY_SCREEN_SAVER`. Nothing installs a callback first, so `home` is whatever the rotator happens to carry at that point, probably null or something left over from earlier setup. Comparing against that value after the screen saver leaves is weak. A restore that puts back null, or that simply leaves the state alone, could still match.

I want `home` to be a distinct object that the test owns and sets with `setCallback` before the screen saver opens. I'll use an anonymous `PhotoRotator.Callback` whose `onPhotosEmpty` and `onPhotoChanged` do nothing, because it only stands in for the album home screen. Later assertions can then check by identity that this same object is reinstated. That pins down the hand-back itself. The rest of the test can stay as it is.